Importing a backup that is not encrypted makes the app open and read the backup file from disk a second time, even though its contents were already read into memory to check for encryption. The plain-file path should reuse those bytes, so each import reads the file only once.

In the import fragment, the file's contents are already held in the byte array `bt`. That array goes to `BackupCipher.decode`, and a `CharacterCodingException` from it is taken to mean the file is not encrypted. When `decrypted` stays null, the code builds the `BufferedReader` from a new `FileInputStream(infile)`, either with `charsetName` when `encoding` is set or with the default charset. That reopens the file, duplicates the I/O, and leaves a stream the code never explicitly closes. It also means the parsed content could differ from the bytes that were checked if the file changes in between.

I'll wrap `bt` in a `ByteArrayInputStream` for both the plain branches and keep the same `InputStreamReader` charset handling, so the decoding behaviour stays identical. The decrypted branch doesn't change. I'll also add a short comment saying plain files are read from memory. A test should import an unencrypted backup, both with and without an explicit charset, and check that the parsed tables match what reading the file directly gave before.